Asking the route stop persistence layer for "route stops at customers to invoice" currently throws an UnsupportedOperationException, so no invoicing run can be driven route by route. It should return the stops on the route behind a given route control that are active on the chosen date. The customer at each stop must have the requested invoice frequency, or any frequency when none is passed, and must have at least one activity invoiced by the given business unit. Each stop should come back with its customer loaded. The caller must be able to order the results by customer number or by stop number.

Right now getRouteStopsAtCustomersToInvoice on PDRouteStop just throws UnsupportedOperationException. Anything that builds invoices per route fails as soon as it calls this. The last boolean parameter is named directInvoice, but the method only throws, so nothing uses it. The callers need one thing from it: the order of the results. So I'm renaming it to sortOnCustomerNumber. The type stays boolean, so callers are unaffected, though I should still check what each caller passes so the meaning lines up.

I'll write a single select over ROUTESTOP, ROUTECONTROL and CUSTOMER. The route control gives the route id. A stop counts as active when ACTIVEDATE is on or before the date and INACTIVEDATE is null or on or after it. The invoice frequency is optional. When it is null I bind -1 and use "? = -1 or C.INVOICEFREQUENCY_ID = ?", which keeps it to one statement and avoids building the SQL differently for each case. For the business unit I use an exists subquery on CUSTOMERACTIVITIES.INVOICEBUSINESSUNIT_ID rather than a join. A join would return the same stop once for every matching activity.

The ORDER BY is either customer number then stop number, or the reverse. The second key gives a stable order when the first one ties. I turn each row into a RouteStop with the existing read(rs, routeStop), so the column list has to match what read expects. It's probably the same column order as the other queries in this class, and I'll check that. SQLExceptions go to ExceptionHandlerServer, and DbUtils.close runs in finally. I load the customers with PersistenceDelegate.genericLoad only after the result set is closed. That way I don't open nested statements on the same transaction connection while the cursor is still open.

Edge cases: a null invoice frequency means any frequency. The date bounds are inclusive at both ends. A customer with several activities for the business unit still gives one stop per route stop. A route with no matching stops gives an empty list, not null. Tests should cover each of these. They should also check both sort orders and that the returned customers are loaded. I should also check that -1 can never be a real invoice frequency ID.